When both GIF sticker services return a server error, the GIF panel treats the failure as success and shows an empty sticker list. Users get no sign that anything went wrong. The network error dialog should appear instead, so they know to check their connection or retry.

In the Giphy onResponse callback, mIsGiphySuccess is set to true after the try block no matter what happened. That covers an unsuccessful response code and a JSONException alike. So a 500 from both services probably still reaches onGifServersResponse looking like two successes with no items, and the empty list is shown rather than the error. I want the success flag to be true only when the body actually parsed, with the Tenor path doing the same. Response bodies are also not closed on every path, including the analytics response, so I close them. isCallOngoing combines the two flags with &&, which reports false as soon as one call finishes; it should be ||. The shared mGifCount is incremented from both callbacks, so I'll generate ids through a synchronized helper.

I'll add a Robolectric test that points the gif server property at a local HttpServer answering 500 on every path. The test accepts the privacy policy preference, opens the canvas, and picks the GIF tool. It then asserts that a fragment tagged with the GIF_NETWORK_ERROR_DLG ordinal appears.